When the user applies a choice in the single-selection filter bottom sheet, the sheet just closes and the host screen never learns which option was picked. Any side effect from the model closes it, whatever it carries. The host should receive the applied option as a fragment result, under the request key "onSingleValueSelected" with the value in "singleValueSelected", and the sheet should then close. The multiple- and range-selection sheets are moving the same way. This sheet also has to compile against the relocated MVI, actions and category APIs and the renamed sheet composable.

Today the fragment implements `MviView` through `MviViewDelegateImpl` plus a separate `SideEffectView`. Its `sideEffectsObserver` calls `dismiss()` for any unconsumed event and ignores the payload. That is the root of the problem: the model may know what was applied, but the view drops it, so the host gets nothing. The sibling multiple and range sheets are switching to typed events that carry the result and to fragment results keyed per sheet. I want this sheet to match, so hosts can listen in the same way for all three.

I'll delegate `MviView` to `MviViewModel2` and type its side effect as `SingleSelectionIntent`. In `sideEffectObserver` I take the content with `getContentIfNotHandled()` and act only when it is a `SingleSelectionIntent.SetFragmentResult`. Then I call `setFragmentResult("onSingleValueSelected", bundleOf("singleValueSelected" to it.selectedOption))` and afterwards `dismiss()`. The result is posted before the sheet closes, so the host has it by the time the sheet is gone. An event that was already consumed returns null and is skipped, so it cannot post twice or dismiss twice. One behaviour change needs a careful look: a side effect of another type no longer closes the sheet. I need to check whether the model emits anything else that used to rely on closing the sheet.

I could keep the old "any effect dismisses" rule and read the selection from state in `onDismiss`. I'm not doing that. `onDismiss` also runs when the user swipes the sheet away, so a result would be posted even though nothing was applied. A dedicated event keeps the two cases apart. `onDismiss` keeps telling the model that the sheet closed, now through `dispatchViewIntent(DismissSheet)`, and it still runs on every dismissal, including the one the result triggers.

The rest is moving to the new APIs. The imports move to `app.compose.actions` and `app.mvi`, and the category becomes `Category2`, whose `TUTTE_LE_CATEGORIE.id` remains the fallback. Binding becomes `MviBinder.bind(this, model, viewLifecycleOwner)`. State is read from `viewStateSource`. The `obraRo` parameter is now `vertical`. The mappers are passed as objects instead of `::Data` references. `SingleSelectionBottomSheet` takes renamed parameters such as `selectionItems`, `isError`, `showSearch`, `isLoading`, `title`, `onActionClick`, `onApplyClick` and `onRetryClick`. It also takes a real `Modifier` instead of null. Some of the pairings are unclear from the names alone, for example `applyEnabled` going into `multiSelect` and `showBottomShadow` going into `isFullScreen`. I'll check them against the composable before I trust them.

Scroll reporting changes as well. Today a `snapshotFlow` on `layoutInfo.totalItemsCount` reports only changes in the item count. I'll hand `onListScroll`, the fragment and `listState` to a `ListScrollCollector` and collect that, so the model hears about the last visible row. The `LaunchedEffect` is still keyed on `model`, so it restarts only when the model instance changes. I still need to confirm how the collector filters repeated positions and what values `FiltersListScrollMapper` expects.

Tests should cover four cases. A `SetFragmentResult` event posts the bundle under "onSingleValueSelected" with "singleValueSelected" set to the selected option, and then dismisses the sheet. Re-delivering a consumed event does nothing. A side effect of another type leaves the sheet open. Any dismissal dispatches `DismissSheet`. Other screens that open this sheet probably need a listener for the new request key before the result is useful to them.